Guest login and logout in the account screen do not run on the right threads. The guest login work runs wherever `loginGuestAsync` happens to execute, possibly the main thread. The logout result handlers run off the main thread while they touch the view. Both should run their work in the background and deliver results on the main thread, so the UI stays responsive and view updates are valid.

In `AccountPresenter`, the guest login chain built from `EMAHelper.getGuestLoginHelper("vendor.example").loginGuestAsync()` has an `observeOn(RxSchedulers.mainThread())` but no `subscribeOn`. Unless the helper schedules its own work, the login probably runs on whatever thread subscribes, which for a presenter is likely the main thread. The logout path has the opposite gap. `fwFacade.logoutCompletable()` subscribes on `RxSchedulers.io()` but never switches back, so the subscribe callbacks run on an io thread. Those callbacks follow `view?.showProgressDialog()` and probably dismiss the dialog or navigate, and Android view calls must happen on the main thread.

The fix is to give each chain the half it lacks: `subscribeOn(RxSchedulers.io())` for the guest login and `observeOn(RxSchedulers.mainThread())` for the logout, which matches the io/main pattern used elsewhere in this file. I could move scheduling into the helper or the facade, but the presenter already owns threading for these chains, and changing shared code could affect other callers. Tests should use a test scheduler for `RxSchedulers` and check that the view callbacks for both success and error paths run on the main scheduler.